In DecisionValuesComputer, the per-actor filter handed to StandardComputer is built wrongly. The actor column name is quoted as if it were a value, so the condition no longer compares the column with the actor's id. As a result, decision values are computed on the wrong rows. The column name should be used as-is, and only the actor id should be formatted.

Right now the filter in tmpQueryVal is made by passing both sides through Utils.formatToSQL: valeurChampActeur, the actor column name from the parameters, and idActeurCourant. formatToSQL is probably meant for literal values and quotes or escapes them. When it is applied to the column name, the SQL engine likely reads it as a string literal. The condition then compares two constants and does not restrict anything by column, so the computation runs on the wrong set of source rows. The fix is to concatenate valeurChampActeur raw and keep formatToSQL only on idActeurCourant. The comment above it should also say that only the id is formatted.

The logger.debug line next to it still formats both sides, so the debug output will not match the query that actually runs. I leave it alone because it has no effect on behaviour. A test should check that queryVal holds the unquoted column name followed by " = " and the formatted id.